The attachment view no longer builds against the current network helpers. The callers it uses for loading, downloading, uploading and deleting a marking's attachment have different entry points and callback interfaces now. The view still calls the old ones and implements the old callback methods. Separately, the download handler catches a checked I/O exception that its body probably no longer throws, which the compiler rejects. The view needs to build again with its behaviour unchanged: the same loading state, local set updates only after the server confirms, and the same download toast.

AttachmentView talks to the server in four places. Loading an attachment and downloading one both go through ApiCaller.execute with an ApiCaller.Callback whose onSuccess receives a ResponseLupeAttachment. Deleting goes through DeleteApiCaller.execute and is confirmed in onDeleted. Uploading goes through CreateApiCaller.execute and is confirmed in onCreated. All four build their request the same way, from RequestBuilder with the session id, the marking, the version code and the language. The upload request also carries a data URL whose type label depends on attachType.

The callers now expose purpose-named entry points. ApiCaller has fetchAttachment with an AttachmentCallback and onAttachmentLoaded. DeleteApiCaller has reject with a RejectCallback. CreateApiCaller has approve with an ApprovalCallback, and both of those confirm through onSuccess. Until the view calls these, it does not compile. I am adapting the call sites and the overridden method names rather than adding compatibility shims on the caller classes. Shims would keep two names alive for the same request and hide which one is current. The request arguments stay exactly as they are, so the server sees no difference. The view also has its own method named fetchAttachment, and the comment in downloadFile refers to it. The new ApiCaller method of the same name is a separate static call, so the two do not clash, though a reader should keep them apart.

The other compile issue is in downloadFile. It catches IOException together with IllegalArgumentException around the decode and the storageController.saveToDownloads call. If nothing in that block declares IOException any more, Java rejects the catch as unreachable. That is probably because saveToDownloads stopped declaring it, but I still need to confirm its signature. Narrowing the catch to IllegalArgumentException keeps the logging through AppLogger for bad data. If saveToDownloads now reports failures some other way, such as a return value or an unchecked exception, I need to check whether the view should react to it. Today a failure there would just be logged and no toast shown.

The behaviour inside each callback stays the same. The reload still replaces files with a new set before loading, so old Uris are never merged with the fetched one. On delete, the Uri is removed from files only after the server confirms. Upload still checks the size so the set stays within maxFiles when several uploads finish, and setLoading(false) still runs first. Download still writes to Downloads and never adds to files. I also need to check whether the old Callback interfaces had a failure method the view overrode outside these hunks, and whether the new callback types name theirs the same way. Otherwise a failure override would no longer compile or would silently stop being called.

A test should stub each caller and check a few things. A confirmed delete removes exactly that Uri. A confirmed upload adds to files only while under maxFiles. A loaded attachment replaces rather than merges the set. A download shows the DOC_DOWNLOADED toast without touching files. Feeding malformed data to the download path should log and not crash.